The widget configuration screen calls helpers through names that don't match what they do. The preference-saving coroutine is launched through a USSD balance callback, logging goes through a generic Logger, and view lookup is imported from a local helper package. The code should use the project's real coroutine builder, the standard logging library and the androidx view-binding utilities, so it reads and maintains consistently.

Right now `updateWidget` launches `SaveWidgetPreferenceCoroutine` via `UssdBalanceCallback.run`. That name suggests balance handling, not a generic coroutine launcher, even though `coroutines.Builders` is already imported here. The creation path logs with `Logger.log` after it reads the `appWidgetId` extra, and the view-lookup import points at `views.ViewFinder`. I'm switching the launch to `Builders.run`, the log call to `Timber.i`, and the import to `androidx.viewbinding.ViewBindings`. The same kind of renaming is happening in other files: one `Logger.e` becomes `Timber.d`, and a `ViewBindingHelper` import becomes `ViewBindings`.

Behaviour should stay the same. The coroutine gets the same arguments (activity, widget id, slot, null), and the remote views are still applied before the result intent is built. I picked the info level for the log to keep its weight, but it carries no arguments either way. I still need to check that `Timber` is imported or resolvable in this file, and that every former `ViewFinder` call site matches the `ViewBindings` signature. A test should confirm that a configured widget gets its preference saved and its views updated, and that the invalid-id path still exits early.